When experience is stored in or withdrawn from an experience pedestal, the new amount of levels can be lost once the chunk unloads or the world reloads. The stored levels should persist reliably, so players do not lose experience they deposited.

The store helper in ProcExperienceStoreProcedure finds the block entity at the position. If it is a BlockExperiencePedestal1BlockEntity, the helper returns its persistent data. Otherwise it returns the tag of the experience book held in the main hand, or null. Callers then change the "levels" int on that tag directly. Changing getPersistentData does not tell the level that the block entity is dirty, so the chunk may never be written with the new value. The book path has no such problem, because the item tag travels with the stack.

The fix that fits is to call m_6596_, the set-changed method, on the pedestal inside store before returning its data. Every caller that edits the tag goes through this one point, so I do not have to chase each write. It marks the entity dirty even if the caller then moves nothing, but that costs very little. The large chest image procedure writes block data the same way and probably needs the same marking after its write. Other procedures that edit persistent data are worth a check too. A test should put levels in a pedestal, unload and reload the chunk, and confirm the count is kept.